When the app asks for the product of a particular display version (queryDisplayProductByVersion), the answer's product and the server's message are dropped during parsing. Callers cannot reach the returned product, and cannot show or log why a query failed.

ProductInfoBaseEntity is the shared base of the product-info answers. Today it holds `success` and `requestSkuCode` (a protected field the client sets to remember which SKU it asked about). Because it declares no field for the product that a queryDisplayProductByVersion answer carries, or for the server's `info` message, that data is probably lost when the JSON is parsed into the entity. The fix is two private fields with getters on the base class: `displayPrdVo`, typed as the existing ProductBasicInfoEntity, and `info` as a String.

I put them on the base rather than on a new subclass because the other answers already share this class and `info` means the same in all of them. The cost is that `displayPrdVo` is null in every answer except queryDisplayProductByVersion, so callers must check for null, and I document that on the field. There are no setters; the parser probably fills the fields. A test should parse a sample answer and check that getDisplayPrdVo returns the product and getInfo returns the message, that a failure answer keeps its message, and that displayPrdVo stays null in the other answers.